When the compass mode turns the map camera to follow the device heading, the code calls a bearing helper on `CameraUpdates` instead of the map SDK's standard camera update factory. Switch to the SDK's own bearing update so camera rotation is built the supported way. The marker behaviour must stay the same.

In the sensor callback of `CompassSensorHelper`, when `rotateCamera` is true, the code moves the camera through `mapDelegate.moveCamera(CameraUpdates.bearing(heading))` and sets the marker's rotate angle to `-heading`, so the marker looks fixed while the map turns. When `rotateCamera` is false, only the marker turns, to `360 - heading`. The bearing update comes from a `CameraUpdates` helper rather than from the SDK's `CameraUpdateFactory`. I don't know what that helper does internally. It probably duplicates the factory's job, and it is worth checking whether anything else still uses it.

I'll build the update with `CameraUpdateFactory.changeBearing(heading)` and add the import from `com.amap.api.maps`. Both marker branches stay untouched. I still need to check that `IAMapDelegate.moveCamera` accepts the factory's update type. If nothing else uses `CameraUpdates`, it can probably go. A test should confirm that with rotation enabled the camera bearing ends up equal to the heading and the marker angle is `-heading`. With rotation disabled, the camera should not move.